The incoming-call screen (InCallingActivity) no longer builds. The classes it depends on have changed their interfaces: the view model, the share controller, the media connection, the version checks, the notification helper and the phone-number formatter. The base media-projection activity is being updated the same way. This screen should compile against those current interfaces and behave as it does today. That covers answering, refusing, watch-screen handling, SDK-originated invitations, notification banners and state saving. Nothing the user sees should change, because incoming share invitations cannot be accepted or declined while the screen fails to build.

Today the activity reaches its collaborators through accessors they no longer offer. It reads the share state with viewModel.getConnectState() and gets text through viewModel.titleTextOrEmpty and contentTextOrEmpty. It reads mediaConnection.displayId as a property and checks it with VersionSupporter.hasRemoteControlFlag. It builds the peer intent with shareController.createIntent() and gets the notification helper through NotificationManagerHelper.instance. After a refusal it calls finishOnHangup. The base class is being moved to the same styles, for example shareController.isLaunched and conState.shareState as properties. So this file has to follow, or nothing builds.

The fix is mechanical. Each call site moves to the current form. The connect state becomes the viewModel.connectState property. The text values become getTitleTextOrEmpty() and getContentTextOrEmpty(). The display id comes from getDisplayId() and is checked with VersionSupporter.supportsRemoteControl. The peer intent is read from the shareController.intent property. The notification helper comes from NotificationManagerHelper.getInstance(). Refusals call dispatchHangup(reason). The number formatter becomes PhoneNumberFormatter.formatNumber2, and isRecreating is read as a property. I could add thin compatibility shims on the collaborators so this file stays untouched. But the other classes are already moving to the new style, and keeping two spellings of each accessor invites drift. So I update the call sites directly.

A few spots need more than a rename. The SDK branch of readIntent used to call getConnectState().isShareTypeValid(). I now assign connectState.shareType directly and compare it to ShareType.UNKNOWN. That matches only if UNKNOWN was the sole invalid value. I still need to check what isShareTypeValid accepted and what getShareTypeByPushInfo can return, or a different bad type could slip past the early finish. The inviter name from sdkInfo.showName used to go through setInviterName. It now goes into shareController.packageName. That name is unclear for an inviter name, so I'll confirm that every reader of that field expects the show name.

The control flow should stay the same everywhere else. In onMediaServiceConnected, a WATCH_SCREEN_RECEIVE answer still calls onAnswered. Then it either hands the intent to the connection and disconnects, or sends it to the peer, and finally finishes to home. enterRoomIfNeeded still sends a null intent when remote control is supported. On the refusal paths, from the click handler, the permission callback and the return from the mic-detail page, the screen still cancels the record-audio notification where it did before. It still asks canHangUp first and only finishes locally when that returns false. dispatchHangup has to keep the old finishOnHangup meaning of closing the page with the given reason. I'll verify that rather than assume it.

The base-class changes come with this and touch shared paths. The activity result now sets shareController.intent = data before mediaConnection.handleResult. That value is what this screen later sends to the peer, so the property has to keep the result of the most recent screen-capture request. The base class also renames isImmersiveMode to isImmersive, moves to startPermissionDetail2, and passes mutable lists to the permission checker. Other screens built on the base class need the same treatment. The parts of this change I haven't looked at yet may include more of them.

Tests should pin down behaviour, not the renames. An SDK invitation with an unknown type should finish without posting a banner. A valid one should set the share type and the content text. Refusing when canHangUp returns false should close the page with REFUSE. A WATCH_SCREEN_RECEIVE answer should request screen capture and, once the service connects, send or handle the intent according to supportsRemoteControl. onSaveInstanceState should still write the title, room id and resolution.